Base classes across the app build their custom top-of-screen message toast through differently named helpers: ToastUtil.makeToast in the popup window base, ToastUtils.makeText in the dialog base, and ToastCreator in the activity base. The goal is a single shared toast helper that every base class calls the same way, so toast behaviour is defined in one place and is easy to follow.

Right now BasePopWindow imports toast.ToastUtil and calls ToastUtil.makeToast(context, "" + msg). It then replaces the toast's view with the inflated dtj_dialog_msg layout, sets LENGTH_SHORT, and sets gravity to TOP with a 50 offset. BaseDialog does the same thing through toast.ToastUtils.makeText, and BaseActivity imports toast.ToastCreator. The helpers probably do the same job. They are just spread across names that don't match. I'm adding one class, toast.ToastFactory, whose create(context, text) returns Toast.makeText with LENGTH_SHORT, and I'm pointing each base class at it.

In this file the change is only the import and the call. The code that sets the view, duration and gravity stays as it is, so the toast should look and behave the same. I still need to check for any other callers of ToastUtil before I delete it. A test should confirm that create returns a non-null toast and that the popup's error toast still shows the custom layout at the top.